Ad-loading classes carry numbered names like AdLoader11 and AdLoader16 that say nothing about their role. That makes the selection and loading code hard to follow. Give them names that reflect what they do, with behaviour kept exactly the same, so readers can navigate the ad pipeline.

In HuDongAdSelector, both the weighted slot-selection path and resolveAdValue get the process-wide AdLoader11 singleton through getInstance(). The bare number in that name gives no hint that this is the shared provider loader whose handlers are checked for load and position id. I am renaming it to ProviderAdLoader. The slot-bound AdLoader16, which holds adSlot, autoShow and preload, becomes SlotAdLoader. This is a pure rename with no wrapper or alias. The lazy InstanceHolder singleton and all method signatures stay as they are, so behaviour cannot drift.

In this file only the two local variable types change, and the loader variable keeps its name. Every other reference needs the same update: the constructor, the holder and getInstance in the loader itself. It also covers SlotAdLoader's local variables and the loadFromMap parameter, plus LbAdHelper's construction sites. Any leftover reference to AdLoader11 anywhere else in the project still needs a look. The code should compile cleanly. Existing selection tests should pass unchanged, and ProviderAdLoader.getInstance() should still return the same instance every time.